When an SVG canvas object is duplicated, the copy keeps drawing with the original's cached bitmap. Changing the copy's shape properties, size for instance, then either leaves it stale or ties it to the original's texture. Each copy should render from its own texture, built from its own properties.

The private copy constructor shares the Svg and limits with the original and builds a fresh ShapeModel from original.shapeProperties. It copies the transform and corner, but it also assigns original.cachedBitmap directly. The two objects then hold one bitmap, which was rasterised for the original's state. The copy's own shape model, being a separate instance, can diverge. Its sizeRange field also still points at nothing, or at the original's node, so edits to the copy's "size" node probably do not drive a rebuild on the right object.

I'll point sizeRange at the copy's own model through shapeProperties.findNode("size") and call rebuildBitmap() at the end of the constructor, so the copy rasterises its own texture. I'll also update the javadoc, which says the cached texture is shared. I should check that rebuildBitmap only relies on fields already set by then, namely svg, limits, shapeProperties, transform and corner. A test should copy an object, change the copy's size, and assert that the original's bitmap is unchanged and that the two bitmaps are different instances.